DataSourceSettings no longer fits the types the rest of the charting library now uses. It still expects the old data set type when a data set is given directly or through a BindingSource. It also still expects the old grid-state type for the values returned by the chart's data host (getData and getDisplayData). Because of this, the class is out of step with the updated host interface and data set API.

Binding must keep working the same way:
- A DataView is used directly.
- A data set yields its first table, or the named data member.
- A rebind clears and refills the chart's data and display data.

Today, when DataSourceSettings picks a provider for a bound object, it first tests for a DataView and wraps it in a DataViewProvider. Failing that, it casts to com.belnevo.sfxnet.internal.DataSet and builds a DataTableProvider over the first table, fetched through getTables().getAt(new Int32(0)). The BindingSource path follows the same pattern. If there is no DataView, it inspects getDataSource() for a DataSet. It returns the first table when getDataMember() is null or empty, and otherwise calls getTables().getByName. On the fill side, the rebind code holds the result of IChartDataHost.getData() as a GridState and clears it. It then fetches getDisplayData() and clears that too, but only if it is a different object. The same GridState type threads through fillSeries, fillSeriesLegend, and the RebindState and SeriesState helper classes.

The data host and the data set abstraction now use different types. getData and getDisplayData are meant to hand back a DataValues. Data sets reach this code as a DataSetSource, whose table collection is indexed with a plain get(0) instead of getAt with a boxed Int32. Other parts of the library are being brought into line in the same pass; GlobalAttributes, for example, now calls getLayoutInfo and generate. This class has to follow suit, or it will not compile against the new interface.

I am going to substitute the types directly. I will not add adapters or casts back to the old types. The logic of the class stays the same, and a wrapper would only hide the mismatch. I will keep the local and field names gridState and dataSet unchanged, so that only the types move and the change stays easy to review. The instanceof-or-null cast followed by refNotEquals stays as it is, now written against DataSetSource. That relies on DataSetSource exposing a static refNotEquals, which I still need to confirm. The DataView branches stay exactly as they are.

The edge cases are mostly about indexing. The first-table lookups used index 0 before and still do, so the intent is unchanged. However, I need to check how get(0) behaves on an empty table collection compared with the old getAt. If one throws and the other returns null, callers of the provider lookup would see different behaviour. The named-member path still goes through getByName, so that method has to exist on the new tables collection. The identity check between gridState and displayData must keep preventing a double clear when both calls return the same object. If the object is neither a DataView nor a data set, the method still returns null.

Beyond this file, I need to look for any remaining references to GridState or the old DataSet type in callers of fillSeries and fillSeriesLegend. Code that builds RebindState or SeriesState also needs checking. The implementers of IChartDataHost, probably including Chart, need their getData and getDisplayData signatures to match.

Tests should pin down provider selection and the rebind behaviour:
- Binding a data set directly produces a table provider over its first table.
- A BindingSource over a data set with an empty data member resolves to the first table.
- A BindingSource with a named member resolves to that table.
- A DataView still gets its own provider.
- On rebind, both data and display data are cleared when they are distinct objects, and only one clear happens when they are the same instance.